The abstract base class for typed filter property values is called ValueModel2. The name says nothing about what the class is, and the "2" suggests a leftover second version. We want the class renamed to something that describes its role, with every subclass, import, alias, signature and doc comment updated to match, and no change in behaviour.

In app.model.value, ValueModel2<T> extends FilterItem and holds a typed value with a dirty flag, an abstract applyValue and copyFrom. The concrete models (String, Long, Double, Boolean, List, Params, Photo360, ImageUpload) all extend it. In this mapper it appears as the parameter type of updateBooleanValue, updateBooleanValueSmall and buildItems. The name fits poorly next to ListModel and RangeModel. PropertyValueModel says what it is: the value of one filter or advert property. A typealias or deprecated shim would leave two names in use, so I'll do a plain rename instead.

Several files already import it under aliases such as BaseProperty, ValueModel, FilterPropertyBaseValueModel and FilterProperty. I'll keep those aliases and only change the imported name. A Java file imports it directly. The TireSearchCallbacks.showSuggestedSearch signature and the FilterItem KDoc mention it too. A string search for the old name should probably catch reflection or serialization uses. Since behaviour must not change, no new test is needed; the existing build and tests should compile and pass as before.